Several boolean helper methods in TemplateData store a computed condition in a local variable, such as flag, xPicType or isReverseLogistics, and then return that variable on the next line. This happens in five or six places. Static analysis flags the pattern, and it makes these small predicates longer than they need to be. I'd like these helpers to return their conditions directly so the file reads more cleanly and the warnings go away. The behaviour of every method, including its edge cases and its explanatory comments, must stay exactly the same.

Each affected method builds a boolean expression, assigns it to a local, and returns the local right away. The local is never read again or changed. Examples are the new-pro-code check on PrintGisResult, isMatchPrintAdditional (taskId empty or starting with "sf"), the X1–X4 xPic check, isReverseLogistics (orderType 31, 32 or 33), isDisplayReceiverPhone (the first stubHide element equals "1"), and the GIS code check on destination station or send area code. The temporaries add nothing, and the names do not document anything beyond what the method name and comment already say. That is why a linter treats them as redundant.

The fix is to return each expression directly. I keep every operand and its order, and the existing parentheses in isMatchPrintAdditional, so short-circuit evaluation stays the same. That matters here. The null check on gisResult has to run before getProCode(). The null and length checks on stubHideStandard have to run before the array index. The isEmpty check on taskId has to run before startsWith. Rewriting these conditions into different forms, such as a switch for the order types or a set lookup for X1–X4, would be a bigger change than the warning calls for. It also risks reordering the null guards, so I'm not doing it. The early return false guards above some of these expressions stay untouched. The comments above the expressions stay as they are, because they explain behaviour that is easy to miss, such as startsWith being case-sensitive.

No other files need to change, because every signature stays the same. Existing tests should pass without edits. If coverage is thin, useful cases to pin down are: a null gisResult returns false, "SF" prefixes do not match, "X5" returns false, order types 31, 32 and 33 are true while a neighbouring value like 30 is false, a null or empty stubHide array returns false, and either GIS code on its own is enough to return true.